The page start and page end events built in PageCollector set builder fields and call builder methods under names that `EventRecord.Builder` no longer uses consistently elsewhere. Other collectors, such as the app-end path in SessionManager, already use `eventId`, `time`, `eventType`, `eventSource`, `putParam` and `putAll`. PageCollector still uses `name`, `wallClock`, `elapsed`, `category`, `kind`, `addParam` and `addSegments`. PageCollector needs to build its page events with the current builder vocabulary, so the code compiles against the builder and reads the same way as the rest of the SDK. Each page event must keep exactly the same recorded values and parameters.

Today PageCollector builds "page_start" and "page_end" records with an `EventRecord.Builder`. It sets `name`, `wallClock`, `elapsed`, `category` = 4 and `kind` = 1, merges the optional `segments` with `addSegments`, and attaches `page_id`, `data_type` "1" and `using_time` through `addParam`. The end event also sets `duration` and `usingDuration` and adds a `using_duration` param. SessionManager, updated alongside, now builds its record with `eventId`, `time`, `eventSource`, `eventType`, `putAll` and `putParam`. So the builder's surface is the `eventId`/`time`/`eventType`/`eventSource`/`put*` set, and PageCollector is out of step with it.

The fix is a one-to-one rename inside PageCollector: `name` becomes `eventId`, `wallClock` becomes `time`, `elapsed` becomes `usingTime`, `category` becomes `eventType`, `kind` becomes `eventSource`, `addSegments` becomes `putAllPairs`, and `addParam` becomes `putParam`. I'm mapping `category` and `kind` by their values. SessionManager passes 1 for both `eventType` and `eventSource` on app_end, and page events use 4 and 1, so I believe `category` is the event type and `kind` the source. That is an inference and worth checking against how the builder serializes these fields. I'm not adding an adapter layer or keeping the old names as aliases, because the other call sites have already moved and one naming scheme is simpler. `duration` and `usingDuration` already match and stay as they are.

Behaviour should not change. The same timestamps go in: `ts`, `usingTs`, and the differences against `beforeTs` and `beforeUsingTs`. The params keep the same keys and string values, and segments are still merged only when non-null. `usingStartTimes` handling is untouched. I still need to confirm that `putAllPairs` accepts the same segment type that `addSegments` did, and that no other collectors still use the old names. A test should insert a page start and end and check that the stored record has the right event id, type 4, source 1, time, using time and durations. It should also check that `page_id`, `data_type`, `using_time` and `using_duration` hold the expected strings, and that segments appear only when supplied.